MyWashFragment is hard to read because its names say nothing about what they do. The helper that resets paging, clears the coupon list and reloads is called `common()`. The dialog builder takes a parameter named `String`, which shadows the type name. These should be renamed to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `common()` is called from three places: the pull-down refresh listener, `onStart()`, and one case near the end of the click or result handling, right after a try/catch. Inside, it sets `peagNo` back to 1, clears `ListCoupon`, and calls `notifyDataSetChanged` on `loadAdapter` if the adapter exists. Then, probably, it requests the first page again. So the method's job is to reload from page one, and `reloadFirstPage` says that. I'm keeping the method private and not touching its body. I'm also not merging it with the pull-up path, because that one loads the next page and does not reset anything. In `creatDialog` the parameter `String` shadows `java.lang.String`, which is legal but confusing, so it becomes `message`. The only place it is used is `tvt.setText`. I'm leaving the misspelled method name `creatDialog` alone for now to keep this change small.

Both names are private to this class, so the only things to update are the three call sites and the one use of the parameter. The same kind of cleanup is going on elsewhere, such as `ShareModel.url` becoming `iconResId` and `et` becoming `recalculateOnChange`, but none of that affects this file. No new test is needed beyond making sure the project compiles. Behaviour should be identical: pull-to-refresh, returning to the fragment, and that handler case should each still reset to page 1 and reload the coupons.